When typing in the search screen, each keystroke fetches suggestions for the new query. The observers for earlier queries stay attached, though. A slower response for an older query can still arrive after a newer one and overwrite the suggestions list with stale results. Observers also pile up over a typing session. Only the most recent query's results should update the suggestions list. The cast of the suggestions fragment should also tolerate the fragment being of another type.

Right now `fetchSuggestions` calls `searchVM.searchSuggestions(query, searchVM.selectedCities)` and observes the returned LiveData with the activity as owner. That owner lives for the whole screen, so every LiveData from every past query keeps its observer until the activity is destroyed. Probably each call returns a fresh LiveData. If so, an older request that finishes late still fires its `ResourceObserver` callback. That callback builds a list from its own `query`, appends the keyword suggestion, and calls `setSuggestions` on the fragment, replacing what the newer query showed.

My fix is to hold a reference to the current suggestions LiveData in a field. I call `removeObservers(this)` on it before starting a new fetch, then store and observe the new one. I type the field as `LiveData<*>` because only removal is needed on it. I could debounce input or have the view model reuse one LiveData with a switchMap, but either would reach into the view model or the text watcher. Dropping the previous observer fixes the ordering problem inside this function. The first call is covered too, since the field starts null and the safe call skips it. I'm also changing the fragment cast to `as? SuggestionsFragment`. The current `as SuggestionsFragment?` throws if `findSuggestionFragment()` returns some other fragment type, and the safe cast just skips the update.

A test should type two queries quickly. It should make the first query's LiveData emit after the second's and check that the fragment still shows the second query's suggestions. It should also check that after several queries only one observer stays on the latest LiveData.